The donator command is only a stub: it registers under the awkward name "garbevexcommandadddonator", has a bare usage string, and does nothing when run. Staff need a working "/adddonator <player>" command that marks the named player as a donator and confirms it to them.

Today the class extends CommandBase directly. Its command name is the long class-derived string, and func_71515_b is an empty body, so running it changes nothing. Several of the other commands are becoming thin subclasses of shared bases. The money-like ones extend GARBEVEXCommandMoney and the XP ones extend GARBEVEXCommandAddXP. So rather than writing argument parsing, player lookup and messaging here again, I make this class extend GARBEVEXCommandPlayerRole. It then only supplies the name "adddonator", the usage "/adddonator <player>", and a set(GARBEVEXPlayerData, String) override that sets data.donator to true and returns the suffix " is now a donator".

I'm assuming the base resolves the player, rejects bad argument counts against the usage string, and builds the chat line from the name plus that suffix. I still need to look at GARBEVEXCommandPlayerRole to confirm this, and to check that the donator field exists on GARBEVEXPlayerData. The role argument goes unused here. A test should check that an online player's donator flag becomes true, that the feedback reads "<name> is now a donator", and that missing arguments produce the usage error.